Our JSON model classes, including EventSubsectionsItem and its neighbours in the statecall, chat, meeting and dorteRex packages, mark their JSON keys with an unclear `wc.b_2` annotation. It is hard to tell what reads it, and whether the app's JSON parsing honours it at all. These models should declare their key names in the standard way the parser recognises. Every field must keep its current JSON key and its current nullability and defaults.

Right now EventSubsectionsItem puts `@field:b_2("…")` on each constructor property, such as "defaultSortOrder", "categoryList", "eventSubectionMetaName" and "showLoggedinProfileOnly". Whether parsing works depends on whatever handles `wc.b_2`. Here every key matches its property name, so the risk is small. In sibling models it matters more: "event_section_meta_name", "_id" and "img_file_name" differ from their property names, so the fields probably come back null if the annotation goes unread. I'll import Gson's `SerializedName` and swap it in one for one. I keep each key string exactly, including the odd "eventSubectionMetaName" spelling, because that is what the payload sends. This file uses the `@field:` use-site target, so I keep it, since Gson reads annotations on backing fields. Other files put the annotation bare on constructor params, and I leave that form as it is.

The same swap goes through every model that imports `wc.b_2`. Afterwards I should check that nothing else still refers to that package and that Gson is a declared dependency. A test should parse JSON into EventSubsectionsItem and WebTabItem. It should confirm that the snake_case and underscore keys fill their fields, and that missing keys leave nullable fields null. It should also show that the nested lists deserialize, and that Java serialization of WebTabItem still works, which needs its nested item types to be Serializable.